When a show sets a location with the short options such as ";-La=48,5" and ";-Lo=11,25", the Exif update run does not reliably write the GPS hemisphere references for the pictures. Positive coordinates should come out as latitude ref N and longitude ref E, so other tools read the position correctly.

In TxtShow, each Exif option record goes through a switch that looks for GPSLatitude, GPSLatitudeRef, GPSLongitude and GPSLongitudeRef. Matches go into exifKeySet, and every record goes into optionList. The switch compares showRec.key(), which is probably the short key as typed in the show ("La", "Lo"), not the Exif tag name. So abbreviated options never match, the set never records that a coordinate was given, and whatever handling relies on exifKeySet to fill in the Ref tags is skipped. I will switch on showRec.exifKey() and store that value in the set. That matches full tag names and abbreviations alike, and it avoids listing every short alias in the switch.

Options already written as full tag names should still behave the same, assuming exifKey() returns the tag name unchanged. That needs a quick check. The existing test in ExifGpsJobsTest already uses ";-La" and ";-Lo". I will extend it to read GPSLatitudeRef and GPSLongitudeRef with -n -s3 and expect "N" and "E" next to 48.5 and 11.25. The checks that GPSPosition is recorded for pic 2 and that pic 4 gets nothing stay in place.